The base room presenters now describe the view class a presenter binds to as a Kotlin property, not a getter method. Every presenter, including the slide-menu one, still declares it the old way. Those presenters no longer compile, which blocks the room modules. They need to match the new contract and keep binding the same view interfaces.

Right now SlideMenuPresenter, like the other RoomP and BaseP subclasses, overrides getViewClass() and returns SlideMenuContract.SlideMenuView::class.java. The base presenter is moving to an abstract property for this. Kotlin does not let a function override a property, so each subclass has to switch to an overriding val. The returned class stays exactly the same; only the form of the declaration changes.

I'll give the property a custom get() rather than an initializer. That way there is no backing field. It also avoids an initialization-order trap: if the base class reads the view class during its own construction, an initializer in the subclass would not have run yet and the value would be null. The JVM getter is still named getViewClass, so any Java caller probably keeps working, though that still needs a check. I have to update every presenter the same way, abstract ones too. A test only needs to show that the modules compile and that attach still gets the right view type.